The auction motor screen and the two bid-list adapters work, but their code is hard to read. Names like `b`, `olds`, `oldDate`, `empMap`, `itemDetail1` and `auctionList` say little or mislead: the adapters hold bids, and the parsed date is the auction's end time. The code also has unused time values, a needless alias, redundant null-safe calls on values that cannot be null, a stray semicolon and explicit `.equals` calls. I want this tidied so the next person can follow the timer, request and refresh logic. Nothing the user sees or the server receives should change.

The activity's countdown block parses `auctionDetail?.extended_time` with a `dd-MM-yyyy HH:mm:ss` formatter in the device's default time zone. It subtracts the current time to get a millisecond `diff`, derives `seconds` and `minutes`, and branches on `currentDate.before(oldDate)` and `minutes < 1` to choose between `startTimer` and the longer path. It also computes `hours` and `days`, which nothing reads, and copies `Date()` into `c` only to alias it as `currentDate`. The name `oldDate` suggests a past value, but the value is the extended end of the auction. So I call it `endDate`, call the source string `extendedTime`, and drop the unused values and the alias. The `Log.e("olddd", ...)` tag stays as it is, because someone may filter logs on it.

Every network helper (`auctionDetail`, `itemDetail`, `itemImages`, the NPL lookup and the bid call) builds a request map named `empMap`. That name has nothing to do with auctions, so I call it `params`. The keys and values stay the same: `lelang_id`, `id`, `item_id`, `user_id`, `lelang_detail_id`, `type` and `npl`. The server contract is the thing I must not disturb. Inside the Retrofit callbacks, `response` is declared as a non-null `Response<T>`, so `response?.code()` and the parenthesised `(response?.body())` only add noise. I switch to plain calls and keep the `?.` on `body()`, which really can be null.

In `auctionDetail`, `auction?.id` and `lot?.id` use safe calls, and the NPL call uses `auction?.id`. I want to write `auction.id` and `lot.id`. That only compiles if those properties are declared non-null, so I need to check their declarations first. If either one is nullable, I keep its safe call. A plain call must not hide a case where the value is missing.

For the change checks, `!itemDetail1.equals(itemDetail)` becomes `detail != itemDetail`, and `!data.equals(itemImages)` becomes `data != itemImages`. In Kotlin, `!=` calls `equals` and also handles null. The receivers here are already non-null inside the `let` blocks, so the result does not change. The screen still redraws and refetches images only when the item differs by equals. The image list is still cleared and refilled in place, so the carousel listener keeps reading the same instance. I also rename the switch lambda parameter from `b` to `isChecked` and remove the trailing semicolon on the `itemDetail` assignment.

The two bid adapters need the same treatment. `auctionList` holds `Bid` objects, so I rename it to `bids` in the constructor, `getView`, `getItem` and `getCount`. Both adapters already write `R.id.…` unqualified, so the `R` in scope is probably the app's `co.id.minerel.R`. The fully qualified `co.id.minerel.R.layout.list_bid` can then become `R.layout.list_bid`, but I'll confirm that the import resolves to that class. I leave alone the case-sensitive "Online BID" colouring and the different price conversions. The motor adapter goes through `toString().toDouble()` and the other adapter formats directly.

This is a refactor, so tests should confirm that nothing changed. For the timer branch, an end time 90,000 ms ahead should still go to `startTimer3`, 45,000 ms ahead should go straight to `startTimer`, and a past end time should start neither. The request maps should carry the same keys and values as before. A repeated identical item-detail or image response should not trigger a redraw or another image fetch, and a differing one should. The adapters should still produce one row per bid, the same count, and the same green or red source colour.